The drawing view container no longer builds against the current layer and state-handling APIs. It still refers to the old element and core layer types, and its state-saving override no longer matches the state handler interface. It needs to compile again, with layer hit-testing and the saving of the drawing view's scale still working as before.

The container imports `app.core.design.model.element.Element` and `app.core.design.layer.Layer`. Only the core `Layer` import needs to become a layer2 type, and the `Element` import goes. In the loop over `getLayerController().getLayers()`, each item's `getContent()` is stored in an `Element` local. The content type is now `app.layer.Layer`, but `Layer` already names `app.layer2.Layer` through the import. So I write the local's type fully qualified rather than juggling two imports with the same simple name. The body of the loop, which checks for null content and uses `RectF` and the translation offsets, should not need to change.

The state method `collectState(HashMap)` carries `@Override`, so it has to match `StateHandler`. That interface now names its boolean, map-filling method `onRestoreState`, as `DataLoader` and the adapters now use. The name reads oddly for a save, but I follow the interface. The body that puts "dvc_scale_x" and "dvc_scale_y" stays as it is. This class probably also has a restoring override whose name must match the interface's `onSaveState`, so I need to check that. A test should round-trip the map and confirm that both scale keys survive. It should also confirm that hit-testing still skips layers with null content.